The bill details screen no longer compiles against the current MyScrollView and presenter APIs. The scroll-view listener type and its callback have different names now, and the presenter's picture-action entry point was renamed. The screen should build again and keep working as before: any scroll hides the calculator, and picking a picture option is passed to the presenter.

Right now BillDetailsActivity registers a MyScrollView.ScrollListener and overrides onScroll to call presenter.hideCalculator(). The picture choices reach the presenter through onPictureItemSelected(position) from two places: the BottomSheetDialog's SheetItemListener.onItemSelected and the MaterialDialog.ListCallback field named callback. Those names don't match the current APIs. The scroll view's interface is now MyScrollView.OnScrollChangeListener with the callback onScrollChanged2, and the presenter method is now onPictureActionSelected. Other screens are moving to the renamed presenter and listener APIs in the same way.

I'm only updating the names. The four-int callback signature stays, the body still just hides the calculator, and both picture paths still forward the same position. I'd rather not add an adapter or keep the old names alive, because the other call sites are being renamed too and shims would leave two names for one thing. Before I finish I still need to search the codebase for other uses of onPictureItemSelected or ScrollListener. A test should confirm that scrolling the content hides the calculator, and that choosing an item from either the bottom sheet or the list dialog passes the same position to onPictureActionSelected.